The network check in the Chart screen wraps an already-boolean expression in a redundant `? true : false`. This makes the connectivity logic noisier than it needs to be. It should read as a plain boolean while keeping exactly the same behaviour. This is part of a wider cleanup of no-op code across the app.

Right now `connected` is computed by checking that `cm.getActiveNetworkInfo()` is non-null, available and connected, then passing that result through a ternary that yields `true` or `false`. The ternary adds nothing, because the `&&` chain is already a boolean. Dropping it and the surrounding parentheses leaves the short-circuit order intact. The null check still runs first, so `isAvailable()` and `isConnected()` are never called on a null network. The `if(connected)` branch that loads `chartUrl` and shows `loadingDialog` does not change.

I'm leaving the repeated `getActiveNetworkInfo()` calls alone. Caching the result in a local would be tidier, but it changes more than this cleanup intends, and the other files get the same no-op-only treatment except StockActivity, where the dropped hyphen replacements change what reaches the parse. A test should pin the three cases: no active network, a network that is unavailable, and one that is available but not connected. The chart should load only when all three conditions hold.